PaymentScreen and several neighbouring classes are cluttered with explicit casts on values whose type the compiler already knows, such as state getters, iterator results and serializer decodes. The casts make the code noisy and hide real type information. They should go without any change in behaviour.

In PaymentScreen, the date row reads expense.date.getValue() and casts it to LocalDate before passing it to ExpenseFormatter.dateLabel. The note preview takes the first element from qb.c_2 and casts it to String, yielding null when the iterator has no next element. If expense.date is typed as producing a LocalDate and qb.c_2 as yielding String, both casts are redundant. I still need to confirm those declared types; if either turns out to be raw or Object, dropping the cast will not compile. The cast on expense.note.getValue() passed to qb.j_2.V stays for now, since I'm limiting this to the two sites I've checked.

The same cleanup runs through the other files: state getters, map lookups and typed decode calls in the serializers. Where the receiver is raw, the KSerializer casts remain. Removing a redundant cast emits no different bytecode, so a null date or an empty note behaves exactly as before. A test would only need to pin down that the date label and first-line fallback are unchanged.